When a respondent leaves some rows of a table question empty, the table responses are sent under the wrong row keys. The answered rows are numbered one after another, so an answer given in row 4 can arrive as row 2 or 3, and a blank row can appear where there was none. Each answered row should be sent under its own position, or under the matrix option for that position in type 23 tables. Empty positions should be left out.

The grouping loop in BundleResponsesJson gathers consecutive entries with the same "pos" into a row. When the position changes, it appends the current rowArray to tableResponses. The keying loop then names each row by its index, either i + 1 or matrixOptions.get(i) for type 23. So the key depends on how many rows came before, not on which row it is. If row 1 is skipped and rows 2 and 4 are answered, the rows probably come out as 1 and 2. Also, at the first position change the loop can append a rowArray that is still empty, which would send a blank row and push every index up by one. I make the loop append a row only when it has entries. Each row then takes its key from the "pos" of its first entry, and type 23 uses matrixOptions.get(position - 1). I could pad missing positions with empty rows so the index matches again, but that sends empty rows the server never asked for. Reading the position straight from the data is simpler.

This still assumes the entries arrive sorted by pos. For type 23 it also assumes there are at least as many matrix options as the highest position, and that positions start at 1. A position of 0 or below would make get throw. A test should save answers only at positions 2 and 4 and check that the keys are exactly "2" and "4". It should also check that row 4 holds its own answer.